The model classes' equals methods compare nullable and boxed fields through the project's own runtime.Equality helper and not through the Kotlin standard library's equality intrinsic. The models should depend on the Kotlin runtime's areEqual directly, so they no longer rely on a project-local equality shim.

Right now Certificate.equals checks certificateId, pdfEnabled and paymentRequired with primitive comparisons. It checks code, courseName, title, issueDate and status with Equality.areEqual imported from runtime. Sibling models follow the same pattern: AppVersionStatus, ExamResult, ExamQuestion, Conversation, Message, CertificateVerification, Enrollment and ExamAttempt. The aim is to switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which takes the same two-argument, null-tolerant form. I would not replace the calls with java.util.Objects.equals, because the Kotlin intrinsic is the one dependency the rest of the codebase probably expects.

The fix is the import swap plus a call-site rename in each equals. Field order and primitive checks stay as they are. ExamAttempt has a comment that names the helper, so that comment needs the same rename. I still need to check whether runtime.Equality has callers outside app.model before anything is done to it. A test should confirm that equals still treats two null fields as equal and a null/non-null pair as unequal, for example issueDate in Certificate.